Incoming video call notifications should open the signalling-based video chat page correctly, both when the user taps the notification and when the system needs a ready intent to show it. Today the call sites use unclear single-letter entry points, and the intent path does not hand anything back.

When CallLauncher is not already launching, CallManager schedules a reset and calls AppUtils.showIncomingCallNotification with two lambdas. The first starts the incoming call on VideoChatActivity. The second also calls into VideoChatActivity, but as a bare statement. Its result is dropped, even though this callback is probably meant to supply the intent the notification uses. The names `a` and `b` hide which one starts the activity and which one builds the intent, and that is probably how the mismatch went unnoticed.

VideoChatActivity is being written with descriptive entry points. I point the tap callback at startIncomingCall, and have the second lambda return the result of buildIncomingIntent. Both get the same context, account, channelDataBean and nimChattingInfo. The else branch that calls startCall stays as it is. InviteHandler's outgoing path moves to startOutgoingCall in step. A test should check that the supplier returns a non-null intent carrying the account, channel data and chatting info, and that tapping starts the incoming flow.